In the free-watch list, snakes whose layer is missing from the match's ranked ids currently show up at the top, tied with or ahead of first place. Unranked snakes should instead be listed after every ranked snake but still before the "自由视角" (free view) entry, so the list reads in true rank order.

In updateWatchers each WatchItem starts with rank 0 and the default color, and the loop over GameState.matchInfo.rankedIds overwrites that for listed snakes. Index 0 of rankedIds is first place, so 0 is also the best rank, and any snake not in the list ends up tied with the leader. compareByRank probably orders ascending by rank, which is why those unranked snakes float to the top. The free-view item already gets topIds.size(), one past the last valid index, to sort after every ranked snake.

I start unranked snakes at topIds.size() too, rather than inventing a separate sentinel. They then tie with the free view. Collections.sort is stable, and the free-view item is added after all snake items, so it stays last. If rankedIds is empty, everything shares rank 0 and insertion order holds. The comments about rank 0 need updating to match. A test should check that an unranked snake appears after all ranked ones and before the free-view entry.